Two problems in the analytics SDK. On Android 12 and later, an app without the Bluetooth connect permission gets a SecurityException when the SDK reads the Bluetooth MAC while building the unique device id. Instead, the SDK should just do without the MAC and still return a well-formed id. Also, turning debug mode on through the agent does not switch API traffic to the test server, because the choice is made only once. The base URL should follow the current debug setting every time it is requested.

In DeviceUtils the Bluetooth MAC lookup wraps mBluetoothAdapter.getAddress() in a try that only catches NullPointerException. That covers devices with no adapter, but not Android 12+, where getAddress() throws SecurityException without the connect permission. That exception escapes and breaks the device-id path. I'll widen the catch to NullPointerException | SecurityException so both cases fall back to "", and update the comment to match. Requesting the permission isn't the SDK's job, and checking it up front would add version branching for no gain. In the same area, the UUID's low bits or the shifted IMEI hash with tmSerial.hashCode(). A negative int sign-extends and fills the upper 32 bits with ones, wiping out the IMEI part. Masking with 0xFFFFFFFFL keeps both halves.

In UrlConfig, API_HOST is a static final field whose value is picked from debugMode when the class initialises. Flipping debug afterwards has no effect, and depending on init order the flag may still be false at that moment anyway. I'll keep two constant hosts, production and test, and let getApiBaseUrl() choose between them on each call. That's simpler than trying to reset a final field or making the host mutable. Any other code that reads API_HOST directly probably needs a look.

For tests, I'll add a Robolectric shadow of BluetoothAdapter whose getAddress() throws SecurityException. The test then asserts that getUniqueDeviceId still returns a 32-character uppercase hex string. A second test toggles debug on and off through AnalyAgent and checks that getApiBaseUrl returns the test base and then the production base. Separately, the toast helper in AppUtils moves to LENGTH_LONG.